The spoken-report confirmation dialog is hard to read and maintain. Its null checks, its "property not initialised" failure, its mutable reference holder and its list building all go through short, unclear names such as `k.g`, `k.c`, `k.m`, `k.f`, `z` and `q1.p.e.F`. A reader cannot tell what any of them does without tracing it. I want the dialog to use the descriptive, standard Kotlin runtime helpers that other fragments are moving to, so the code reads plainly and matches the rest of the app. What the dialog does at runtime should not change.

The dialog guards its inputs in several places. `k.g` checks constructor and callback parameters (`reportBundle`, `inflater`, `view`). `k.c` checks values returned by expressions: the cached `title` view, the context passed as "it", and the `preferenceTime` read from `AppPreferences`. Before `throw null`, `k.m("selectedReportType")` runs when `reportType` is null. `k.f(result, "$this$reverse")` runs before the locations list is reversed. `z` is a holder whose field `a` carries the `TextToSpeech` instance. `q1.p.e.F` turns each two-element `Float` array, longitude first and then latitude, into a list for the history coordinates.

The trouble is that none of these names say what they do. Usage makes each role clear. A call that takes a parameter name is a parameter null check. One that takes expression text is an expression-value check. One that is always followed by `throw null` signals an uninitialised property. A holder with a single field is an object reference. A call that wraps an array builds a list. Other fragments are already switching to `Intrinsics`, `Reflection` and `CollectionsKt`, so this file should follow the same convention.

I could write small local helpers of my own. I could also switch to `Objects.requireNonNull`, since `java.util.Objects` is already imported. Both would drift from the rest of the codebase, and `requireNonNull` would change the exception messages. Mapping each call to the matching named Kotlin helper keeps the semantics and the message arguments exactly as they are. I also keep `k.f` distinct from `k.g`. It becomes `checkParameterIsNotNull` rather than being folded into `checkNotNullParameter`, because I am not certain the two behave identically and this change is meant to alter nothing.

Edge cases are mostly about preserving things verbatim. The message strings stay as they are, including the awkward multi-line `AppPreferences.getLong(…` text, and that text is what a failure would report. The `throw null` after `throwUninitializedPropertyAccessException` stays, so the compiler still sees the branch end. The coordinate pairs keep longitude before latitude. The TTS holder keeps its field access as `ttsRef.a`, and I still need to check that this matches the field the `ObjectRef` type actually exposes, or the file will not compile. The comment saying the holder starts out null, so a new engine is created, remains true.

In this file, the imports change from the `q1.t.c` ones to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.collections.CollectionsKt`. The sibling fragments (trip detail, onboarding privacy, parking login phone) get the same treatment. I should search the project for any remaining `q1.` references so the old names can eventually go. I also need to confirm the Kotlin standard library is available to this module.

Tests should pin down that behaviour is unchanged. Constructing the dialog with a null `reportBundle` should still fail, and the failure should name "reportBundle". Reaching either send path with `reportType` unset should raise the uninitialised-property failure naming "selectedReportType". The coordinates sent should still be two-element lists in longitude, latitude order. Finally, the module should build cleanly with no references to the old `k`, `z` or `q1.p.e` names left.